When a user opens the device user guide from the home screen, another screen opens on top of it, and the user then goes back, the guide has to come back whole, including its title in the top bar. Nothing checks that return trip today, so the guide could come back broken without anyone noticing. A regression test should open the guide, cover it with another screen, come back, and confirm the guide's title is shown again.

The home tests already cover tapping through to the guide and the new-project setup, but none cover leaving the guide and coming back. Going back to a fragment on the back stack keeps the fragment instance but rebuilds its view. Anything the guide sets up only once, such as the top bar title, can go missing on the second view. The guide exposes a nullable `binding`, so I can watch the view go away and come back on the same `DeviceUserGuideFragment` instance. I reach it through the primary navigation fragment's child fragment manager, taking the last fragment once the nav controller reports `R.id.deviceUserGuide`. I don't drive the real UI to leave; I call `nav.navigate(R.id.settings)`. Any destination that covers the guide would do, and settings is an easy one.

The test needs to pin down three things. The guide's binding becomes null while settings is on top, which proves its view really was torn down rather than simply hidden. After `popBackStack` the binding is non-null again. And the rebuilt top bar's `titleText` equals `R.string.user_guide_ep3_title`. The binding probably is, or extends, `TopBarBinding`, so I cast it to reach `topBar`. I still need to check that cast holds. I keep the `aMomentLater()` before the click, as the other tests do, so the tap isn't swallowed while home is still settling. Because each step before the final title check waits with `idleUntil` rather than asserting straight away, the test shouldn't be flaky.